The app has no automated check for what happens when a user comes back to it after it has spent some time in the background. In that case the main screen should open the launcher screen, marked as a return from the background. That launcher should then simply close and leave the user on the screen they had open, rather than moving on to another screen. A regression test is wanted so this flow keeps working.

The existing launcher tests only cover the privacy dialog: it appears on first launch and stays hidden once SP_USER_AGREE_POLICY is stored. Nothing covers the resume path. As I understand it, MainActivity checks, on its way back to the foreground, how long the process has been in the background using PREFERENCE_WAKE_AD_INTO_BACKGROUND_TIME. If enough time has passed, it starts AppLauncherActivity with ARG_APP_BACK_FROM set to true. The launcher should then finish without starting anything else. I still need to confirm the exact threshold in MainActivity. A timestamp 120 seconds in the past is probably well beyond it.

The hard part is making the process actually look backgrounded. ProcessLifecycleOwner attaches only to the first Application the JVM creates, so under Robolectric it does not follow the activities in a given test. Rather than try to make it follow them, I cast its lifecycle to LifecycleRegistry and drive it by hand: move it to RESUMED, then send ON_STOP. Then I write an old background timestamp and restart and resume MainActivity. At the end I send ON_RESUME again so that this shared singleton does not leak a stopped state into later tests.

The test should assert four things. The next started activity is AppLauncherActivity. Its intent carries ARG_APP_BACK_FROM set to true. I then build the launcher from that same intent and let the main looper run for 4 seconds, long enough for any delayed navigation to fire. After that, no further activity has been started, and the launcher is finishing. No production code needs to change for this test.